Many fields in GameScreen have names that do not match what they hold. The camera position is called score, the language-dependent text table is strings1, and the page cache is scriptRunner. The tests are hard to read because of this. The fields should be renamed to say what they mean, and StartTest should still pass after the rename.

StartTest touches two of these misleading names. When another test class has run first and the page is not 62, 63, 74 or 87, it calls GameScreen.scriptRunner.setKey(62, currentState) to restart at the first page. It then checks that strings1[10] is not empty once page 76 is reached. The object keyed by page number works as a cache of screens, not a script runner, so I am renaming it screenCache. The string table holds the localized texts; MenuTest reads "Options", "Impostazioni" and "Settings" from index 11. So strings1 becomes strings.

Because strings1 now becomes strings, the old strings field probably needs a new name too. The same goes for score, which turns into cameraX while the real score field takes the name score. Renaming fields in place like this can go wrong, so I have to update every reference together in GameScreen, Game, PlayTest, MenuTest and StartTest. The tests then show the mapping is right. The restart path should still land on page 87, and the text at index 10 should not be empty.